The content request base class no longer lines up with the reworked core mediation interfaces. The ad unit request, the adapter and the debug unit now expose the source name and log tag as properties. Adapters report a loaded ad through onAdLoaded on the request, and the loaders and the adapter config have different entry points. Until the base request matches, adapters cannot hand ads back to it and requests cannot reach the loaders. It should satisfy the new contracts while keeping the same behaviour: the same unit id fallback, the same log tags, and the same signal and load reporting.

Today the base request reads its source name through getSourceName() in two places. One is the unit id check, where a source with no required key takes its own name as the unitId. The other is reportMissingUnitId, where a name ending in "Bid" switches to the bidding message. The log tag comes from an overridden getLogTag() that asks the load callback and the adapter for getLogTag(). A loaded ad arrives through a plain notifyAdLoaded method. The loaders are driven through loadOnUiThread and loadInBackground, and adapter init goes through config.withCasId(context, this). None of these fit the interfaces any more. MediationAdUnitRequest declares sourceName as a val and onAdLoaded(ad, request) as the method adapters call, with a one-argument default that forwards null. MediationAdapter exposes logTag as a property.

For sourceName I give the base class a computed getter: the mediation unit's label first, then the adapter's logTag, then an empty string. It stays open rather than final because AdRequestBase overrides it with a settable var, so its logs can say "Main" while the main adapter loads. I could store the name in a field set when the unit is assigned, but the getter avoids keeping a second copy in sync with mediationUnit and adapter. I still need to check that the label/logTag order gives the same result the old getSourceName did for every request subclass. The "Bid" suffix test and the unit id fallback both depend on it.

The log tag becomes a final override val with the same logic. It prefers the load callback's logTag, so logs group under the loader, and otherwise returns format.label, " > ", and the adapter's logTag or "(Adapter not set)". Kotlin will not let a class override Object.finalize, so the empty finalize turns into a protected fun with no override modifier. It still releases nothing. notifyAdLoaded turns into the final override of onAdLoaded. Its body stays as it is: cancel the timeout, apply the ad info, and destroy the ad and record an empty result when no load callback is waiting. Renaming onSuccess's parameter to signal matches the interface name, so named-argument calls don't warn. The log line and onSignalsCollected keep forwarding the same string.

The two callback refs need an explicit CallbackRef<Any> type now that the class is generic, because a bare null gives the compiler nothing to infer from. Reads stay the same: the cast from ref?.get() to MediationAdSignalCallback is unchanged. The loader calls move to loadAd on the UI loader and load on the work loader. Init passes the request's casId instead of a context to withCasId. I still need to confirm that each loader implementation and AdapterInitRequest accept exactly those signatures, and that the exception handling around them still catches ActivityNotFoundException the same way.

There are two edge cases. If a request has neither a mediation unit nor an adapter, sourceName is empty. A source with no required key then gets an empty unitId, and the UI-thread load path quietly does nothing because it checks unitId length first. The other case is an adapter calling the one-argument onAdLoaded: it must end up in the same two-argument path with a null request. Callers elsewhere that used notifyAdLoaded, getSourceName or getLogTag probably need updating to the new names as well.

Tests should cover these points. sourceName precedence: label over adapter tag over empty. A no-key source sets unitId to that name. A name ending in "Bid" yields the bidding message rather than the missing-key one. logTag falls back to the format-and-adapter form when there is no callback. onAdLoaded through the interface default still cancels the timeout and reaches the callback. Collected signals reach the signal callback unchanged.